The call-waiter screens pass raw numbers and strings such as "call_waiter" and 1005 to CWFragmentAction. The same codes also appear in the icon lookup and in the bill check. Because each one is typed by hand in several places, one stray digit would silently send the wrong request or show the wrong icon. Every screen should use one shared, named definition of the action strings and type codes, so these screens and the server's codes cannot drift apart.

Today CWWaiterOptions builds each request with CWFragmentAction.newInstance("call_waiter", …). The codes are 1001 for calling the waiter, 1005 for the table, 1007 for the ashtray and 1006 for napkins. The same numbers are hard-coded again elsewhere: in the hookah screen, the payment screen, ActionImageManager's switch, and the cash/card check in CWFragmentAction. Nothing ties these copies together. A mistake is only noticed at runtime, as a wrong icon, a missing check button or a request of the wrong kind. The ashtray's comment even has to point out that 1007 is shared with the hookah-master choice.

I'm replacing each literal with a named constant in ConstantsKeys: an action key for "call_waiter" and type keys for each option. I'm doing that rather than adding a local enum or private fields in this fragment, because ActionImageManager uses the codes as switch labels, so they have to be compile-time int constants anyone can reach. Keeping everything in the existing utils class means every screen reads from one source. The ashtray keeps the same value it shares with the hookah master, and the behaviour should stay the same. A test should check that each button still passes the same action string and type code as before. In particular, the ashtray and hookah-master buttons must still produce the same type, and cash and card must still offer the check.